In StockTest, the step that returns from the Hong Kong quote screen (腾讯控股) to the search list calls `fragment.onActivityResult(11, 10, null)` with made-up codes. The test should instead go back the way a user does, so it catches regressions in the real return path.

After opening StockHkContent and waiting for the "腾讯控股" title, the test jumps straight into `fragment.onActivityResult(11, 10, null)`. The 11 and 10 are magic numbers. They are not tied to the intent the fragment actually started (`hk`) or to the result the quote activity really sets. If the back button, or whatever result code it sets, changes, the test still passes. So the link between the two screens goes unchecked.

I want to click `R.id.top_back_btn` on `hkQuote` and assert `isFinishing()`, which proves the button really closes the screen. Then I read the result code from `shadowOf(hkQuote).getResultCode()`. I pass it to `shadowOf(fragment.getActivity()).receiveResult(hk, …)`, so the request code comes from the original intent instead of being hard-coded. That depends on `hk` being the intent the fragment actually started for result, which I should confirm. Delivering it through the activity, not calling the fragment directly, probably routes it the same way the app would. The checks that follow stay as they are: three adapter rows, two rows plus the footer.